When phone contacts are listed as possible invitees, many show a missing or wrong first name, and probably a wrong last name too. The names should come from each contact's actual name record, so users can recognise the people they are inviting.

Right now SearchInviteesViewModel queries ContactsContract.Data.CONTENT_URI by CONTACT_ID alone. It then reads GIVEN_NAME from whatever row moveToNext lands on first. But the Data table holds one row per data item for a contact: phone numbers, emails, photos, the structured name and others. All of them share the same column slots, and the meaning of each column depends on the row's MIMETYPE. So if the first row is a phone or email row, the GIVEN_NAME column holds some unrelated value or null. That is why the names come out wrong.

I'm adding a second condition on ContactsContract.Data.MIMETYPE, bound to StructuredName.CONTENT_ITEM_TYPE. Only name rows can then match. Filtering in the selection beats looping over the cursor and checking the mimetype in code, because the provider does the work and the rest of the parsing stays as it is. A contact with no structured name row now gets an empty cursor, and the existing moveToNext check already handles that. A useful test is a contact whose first Data row is a phone number: it should still resolve to the right given name.